The Miya payment service keeps the merchant code, signing key and request address for the current order in fields of a shared service instance. Concurrent requests for orders with different settings can then send calls with another order's key or address. The pay query handling also has a weakness. A successful reply whose status is neither paid nor waiting is treated as success. A null reply during the wait-and-retry polling throws a null pointer instead of returning a proper error. Each request should use only its own order's settings, and these query outcomes should end in a clean failure response.

Right now the service class declares three mutable fields, `miyaBizCode`, `mkey` and `murl`, initialised to empty strings. At least five entry points assign them from `order.getSysPara()` (`getMsid`, `getMkey`, `getMadr`). They then check `murl` for blankness and later pass `murl` and `mkey` into `AeonPayTools` calls. The class is probably a singleton bean, so these fields are shared across threads. Between the assignment in one request and the outbound call, another request can overwrite them with its own order's values. That is a plain race, and the result is a query or payment signed with the wrong key or sent to the wrong address.

The fix that fits the code is to make them locals. Each method already reads all three values at the top and uses them only within that call, so declaring `String miyaBizCode`, `String mkey` and `String murl` in place of the assignments keeps the behaviour per request. Then the fields can be deleted. I'd rather do that than synchronise the methods or use a ThreadLocal. Locking would serialise payment traffic for no reason, and a ThreadLocal adds cleanup burden for data that never needs to outlive the method. Once the fields are gone, the compiler will flag any other method that still refers to them. I still need to check whether any private helper reads `mkey` or `murl` without a parameter. If one does, it has to take them as arguments.

The second problem is in the pay query path. After `AeonPayTools.salePayQuery`, the code only checks `isRequestSuccess(payResponse)`. It polls only when the status code is `PAYWAIT`. Any other status accepted by `isRequestSuccess`, say a failed or closed payment, falls straight through into the success handling. I'll tighten the outer condition so it needs both request success and a status of `PAYSUCCESS` or `PAYWAIT`. Anything else should reach whatever failure handling follows the if block. I should confirm that branch builds an error response and doesn't just continue.

Inside the polling loop (up to 11 iterations with a sleep between), the query is re-issued and its status read directly. If `salePayQuery` returns null on a timeout or parse failure, `payResponse.getStatusCode()` throws. I'll guard both the loop break and the final `PAYSUCCESS` check with a null test. A null reply then stops polling and goes to `buildErrResponse(session, payResponse, "支付訂單查詢")`. That means `buildErrResponse` must tolerate a null response. I need to look at it and make sure it doesn't dereference the argument blindly, or it will just move the exception.

I'm not changing how long the loop waits or how many times it retries. The blank-`murl` check keeps its message "从总部获取米雅请求地址失败". The `SUCCESS` constant stays.

For tests, I want two concurrent requests with different `SysPara` key and address values, each asserting that `AeonPayTools` receives its own values. This can be done with a mocked or static-stubbed tool. For the query path, I need cases where a success reply carries an unexpected status and should fail rather than proceed. Polling that ends in a null reply should produce an error response, not an exception. Polling that stays `PAYWAIT` through every retry should fail. A `PAYWAIT` that turns into `PAYSUCCESS` should go on to the normal success handling.